The cleanup method in GuardService has an odd nested loop. An outer while(true) wraps the iterator loop and only ends through a bare return. It is hard to read and looks like it might spin forever. Rewrite it as a plain, readable loop and keep the behaviour exactly the same.

Right now cleanup walks the guards entry set with an iterator inside a while(true). The inner while(it.hasNext()) loop drops any entry whose entity() is null, whose expiresAt is earlier than now, whose hive lookup through hives().byKey returns null, or whose hive mode is not HiveMode.GUARD. Once the iterator runs out, control falls to a return. So the outer loop runs exactly once and only adds noise. A reader could easily think it retries or never ends.

I'll drop the outer loop and the return so a single iterator loop remains. The removal condition and the comment saying only the map entry is removed, not the bee, stay as they are. The iterator's it.remove() is still the right way to delete while iterating, so no switch to removeIf is needed. A test should set up one guard that passes and one that fails each of the four conditions, then check that only the passing guard remains and that the call returns.